The booking confirmation presenter, like many other presenters, never has its field injection performed. Any injected collaborators it declares stay null when the screen starts, so using them can crash. Dependencies should be populated once the view is bound to the presenter.

BookingConfirmationPresenter overrides initializeView but only calls super.initializeView(view). Nothing asks the Dagger app component to inject it. The injection probably used to happen somewhere central, maybe in the base presenter or at construction, and no longer reaches this class. The other presenters have the same gap, so I am fixing them all the same way: call DIManager.getAppComponent().inject(this) right after super.initializeView.

Injecting after super keeps the base setup in place before the fields are filled. Where a presenter uses an injected field later in initializeView, as SelectReturnTypePresenter does with getOrderDetails, the inject call has to come before that use. A few presenters have no initializeView override yet and need one added. Some bind through a different hook, such as initializeAcitivityView for payment methods or onCreate for AddCardPresenter, so injection goes there.

The app component probably still needs an inject method for each presenter type, and that needs a look. A test should check that the injected fields are non-null after initializeView runs.